The interstitial channel lambda is internal, so code outside the module cannot refer to its type at all, even just to name it or pass an instance along. It should become visible as a type while only this module can create one. Its behaviour must not change: revenue, load and expiration callbacks still reach the channel, and the listeners are still cleared when the channel closes.

Today `InterstitialChannelLambda` is an internal class that implements `suspend (ProducerScope<Any>) -> Unit`. When invoked, it sets an `AdListenerBridge` on the `MaxInterstitialAd`. It sends `RevenuePaid` through `trySend`, which drops the event if the channel is full or closed. It handles expiration by calling the loader's `onAdReloaded` on the channel inside `with(loader)`, and it clears the listeners in `awaitClose`. I make the class public and keep its constructor internal. That exposes the type without letting outside code build one from an `InterstitialPostBiddingLoader`, which is still internal. Both constructor properties stay private, so no internal type leaks through the public API. Making the whole class internal-free would fail for that same reason.

While I'm here, I route the expiration callback through a small private extension on the loader, so the listener lambda reads as a single call instead of a nested `with`. I also give the revenue event a private local alias that resolves to the same `RevenuePaid` type. Neither should change what reaches the channel. The post-bidding loader should keep constructing this class, possibly under a local alias. A test should pin that a revenue callback yields a `RevenuePaid`, that expiration produces the same `Reloaded` event as before, and that closing the channel clears all three listeners.